Every presenter builds its request with an endpoint address hard-coded as a string literal, and the hosts and ports differ from screen to screen. Moving to another server or environment means hunting through many files. I want each endpoint defined once, in one shared place, and referenced from the presenters.

Today TrainCourseListPresenter passes a literal URL for the train get-courses endpoint straight into NoHttp.createStringRequest with POST. The other presenters do the same: AddPresenter, AccountDetailPresenter, MessageListPresenter, the insurance presenters and more. Their literals use several different host names and two different ports. No single place says where the app talks, so changing environments is error-prone. The plan is one shared holder, ApiUrls in app.common, with one named field per endpoint. TrainCourseListPresenter will reference trainGetCoursesUrl, and each other presenter gets the matching field plus an import. I prefer one field per endpoint over a base-host constant joined to paths. The hosts differ now, and per-endpoint fields keep each mapping explicit.

Each field must hold exactly the address its presenter uses now, including host, port and path, or requests will silently go elsewhere. The request bodies, request codes and executeRequest flags stay as they are. The main thing a test should pin down is that each constant equals the address it replaces.